Tapping the follow button twice quickly on a row in the follow list sends two identical follow requests before the first reply returns. A second tap during a pending request should be ignored, so the row ends up consistent with the server. The fans list has the same problem.

Right now followUser in MienFollowAdapter only guards against null holder or bean. It then builds the postFocusOnOrNo params from the row's current state and fires the request. The view updates only in the success callback through updateFollowView. So two taps before the reply both read the same, not-yet-updated state and send the same isFocusOn value. That can leave the row and the server out of step.

The simplest guard is the button itself. I disable tvFollow when a request starts and return early if it is already disabled. I re-enable it in onFinally, so it recovers after success, failure, or a null parse result. A per-bean "pending" flag would also work, but it would not survive view recycling any better and would need its own reset. MienFansAdapter gets the same treatment. A test should click twice before idling and check three things: the last request sent isFocusOn "1", the label reads 关注, and the button is enabled again afterwards.